Several data-layer methods have names that misstate what they do. getFirst returns a random row, not the first one. getPopularPaged pages through every row with no popularity filter, ordered by name. getAllPaged does not say that it sorts by Russian name. Callers, repository wrappers included, are being misled and depend on comments to explain the gap. Names should say what actually happens, across the DAO contract, its implementations and the repositories, with no change in behaviour.

In ShowDaoImpl, getFirst just calls queryRandom, and a comment has to warn that it is random and returns null on an empty table. getPopularPaged runs "SELECT * FROM shows ORDER BY name COLLATE NOCASE" with no is_popular filter. getAllPaged orders by name_rus COLLATE NOCASE. I am renaming them to getRandom, getAllPagedByName and getAllPagedByRusName so the caveat comments are no longer needed. I am not adding an is_popular filter to make the old name true, because BaseRepository.getPagedItems deliberately pages all items and only switches the sort when the localizer is enabled. That would be a behaviour change, not a naming fix.

These methods implement the shared ModelDao contract, so the interface, MovieDaoImpl and ShowDaoImpl all have to change together. The repository layer carries the same confusion and needs the same treatment. getLatestItem becomes getRandomItem, getCachedItems becomes getPopularItems, CachedRepository.getFirst and ModelRepository.getFirst become getRandom, and ShowDataRepository.fetchShow calls getRandom. While I'm there, I'm aligning search's parameter name with the interface's query. The null-on-empty note stays, because renaming does not remove that edge case for getRandom's callers. Tests only need to confirm the unchanged behaviour. getAllPagedByRusName should order by name_rus, getAllPagedByName by name, and both case-insensitively. getRandom should return null on an empty table.